The transfer-money screen's validation states are being renamed as part of reworking the transfer flow. The view's toast handling still uses the old state names. It must keep showing the same messages for an empty driver, an empty amount and an invalid amount.

Right now the view collects the validation flow and uses a `when` to show a long toast for three states. `EMPTY_CALLSIGN` shows `callsign_empty`, `EMPTY_SUM` shows `summ_empty`, and `AMOUNT_GREATER_BALANCE` shows `fragment_transfer_money_amount_greater_balance`. Any other state shows nothing. `TransferValidationState` now names these `EMPTY_DRIVER`, `EMPTY_AMOUNT` and `INVALID_AMOUNT`, so the old branches will no longer compile. I'm only switching the branch labels. The string resources, `Toast.LENGTH_LONG` and the "no toast otherwise" behaviour stay as they are. I'm not keeping aliases for the old names, because that would leave two names for the same state.

One thing still needs a look. `INVALID_AMOUNT` sounds broader than "greater than balance", yet the message it maps to still talks about the balance. If the interactor raises it for other bad amounts too, the text may mislead users. A test should emit each of the three states and check the matching string resource. It should also check that any other state shows no toast.